SpeechToggleAction in app.chat.ui imports Function0, Function1, Unit and MutableState from packages with unclear short names (in, um, x0) instead of the real Kotlin and Compose packages. It should refer to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, matching the rest of the chat UI. Then it builds against the actual libraries and reads clearly.

The toggle implements Function0. It holds a listening MutableState and an onResult Function1, and its invoke starts recognition when listening is false, otherwise it stops it. Its imports point at in.Function1, in.Function0, um.Unit and x0.MutableState, and the comment on invoke says in.Function0. Those names do not match the standard Kotlin and Compose types the neighbouring chat files are moving to, so the class would be typed against unclear packages.

I only change the four imports to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and androidx.compose.runtime.MutableState, and update the marker comment to match. I leave the toggle logic alone, so behaviour should stay the same. The wiring that hands this action its listening state and result callback probably needs a look to confirm it already uses the Compose MutableState. A test should check that invoking with listening false starts recognition and invoking with listening true stops it.